The CompiledUiTest helper that renders the day card's animated format switch calls AnimatedContent through an unclear `Scale` owner. Its doc comment also points at an obscure generated lambda name. The helper should call the real AnimatedContent entry point and describe the builder plainly, so the test mirrors production and stays readable.

DayBody in CompiledUiTest reproduces how the day card builds its animated format switch. It passes the format key, a fadeIn/fadeOut transitionSpec, the label "scheduleFormatAnim", a remembered composable lambda wrapping DayScheduleContent, the composer and the flag ints 1597824 and 42. The call goes through `Scale.AnimatedContent`, and the owner name is unclear. If that receiver doesn't actually expose the composable, the test either fails to build or exercises something other than the production path. I'll call `AnimatedContentKt.AnimatedContent`, the Kotlin file class where the composable lives, and keep every argument unchanged. That way the raw call signature with explicit composer and change flags still lines up.

The doc comment names `DashboardScreenKt$DayScheduleCard$4`, a synthetic lambda class. I'll say the helper mirrors DayScheduleCardBody instead. I should confirm that name exists in production before relying on it. The needed import of AnimatedContentKt probably has to be checked too. The test should keep pinning the label, the transition and the composed content, so a format switch still renders the schedule.